The photo popup on the user base info screen doesn't work. Tapping "take photo" or "choose from album" does nothing, because the activity listens for view IDs that the shared reply popup doesn't use. The screen also needs to build cleanly alongside the other activities that share the popup, so users can set their avatar again.

Right now `UserBaseInfoActivity.onClick` opens the camera on `R.id.camera_layout` and the gallery on `R.id.photo_layout`. The popup it shows, though, is `ReplyPopupWindow`, and I'm taking its actionable views to be `R.id.ReplyTakePhoto` and `R.id.ReplyChoseAlbum`. That matches the IDs `PerfectInfoActivity` is switching to for the same popup, though I still need to check the popup's layout to confirm. With the old cases, the click reaches the activity, since it passes itself as the listener, and falls through the switch. I'll match those IDs in both cases and leave the dismiss-then-`openCamera`/`openGallery` behaviour as it is.

I'm also dropping `private` on `setWindowAlpha` so it has package visibility. That's probably so `UserBaseInfoDismissListener`, a separate class in the package, can restore the alpha on dismiss. I should check whether it actually calls it. I'll add an explicit `(View)` cast to the `findViewById` result passed to `showAtLocation` so the argument type is unambiguous, the same as in `PerfectInfoActivity`. A test should tap each popup item and assert that the popup closes and the camera or gallery intent launches.